The query `findCompletedUnMarkedSubmissionsByClazzWorkUid` is meant to return completed submissions still waiting to be marked. It also returns submissions that were never finished, meaning their finished time is 0. Those drafts then show up among work to mark. Only finished, unmarked, active submissions should come back.

Today the query filters on the clazz work uid, leaves out rows where `clazzWorkSubmissionInactive` is set, and treats "unmarked" as `clazzWorkSubmissionDateTimeMarked = 0`. It puts no condition on `clazzWorkSubmissionDateTimeFinished`, so a row with a finished time of 0 comes back too. It just sorts after any positive value under the DESC ordering. The name says "completed", so that is a bug. The sort order alone can't fix it. A caller probably takes the first row or walks the whole list.

I'll add `clazzWorkSubmissionDateTimeFinished != 0` to the WHERE clause, matching how "unmarked" already uses 0 as the "not set" value. I'll keep the ordering as it is. The generated DAO implementation carries the same SQL and its explanatory comment, so both need to stay in step with it. A test should insert, for one clazz work, a finished unmarked row, an unfinished unmarked row, a marked row and an inactive row. It should then assert that only the finished unmarked row is returned, and that several finished rows come back newest first.